The Binder callback interfaces (IMcfAdvertiseCallback and its siblings) hard-code raw numbers: 1598968902 for the interface-descriptor query, 1 for one-way calls, and small integers for each transaction code. Readers cannot see what these mean without comments, and a renumbered method could silently drift out of sync. The code should read by meaning while keeping identical wire behaviour.

Today the IMcfAdvertiseCallback Stub compares the incoming code against the literal 1598968902, and a comment explains that this is IBinder.INTERFACE_TRANSACTION. The Proxy sends onAdvertiseStarted and onAdvertiseStopped with transact(1, …, null, 1) and transact(2, …, null, 1). The trailing 1 is the one-way flag, and the leading number has to match what the Stub dispatches on. Nothing ties those two together except that the numbers happen to be equal. I will use IBinder.INTERFACE_TRANSACTION, IBinder.FLAG_ONEWAY, and the Stub's transaction constants instead. Because these are compile-time constants with the same values, nothing changes on the wire.

I need to confirm that Stub.TRANSACTION_onAdvertiseStarted and Stub.TRANSACTION_onAdvertiseStopped exist and equal 1 and 2. If they don't, I have to declare them in the Stub. The same edit goes through the other callback interfaces so they all stay consistent. A test should check that each proxy call reaches the matching Stub method with the one-way flag set, and that an interface query returns the descriptor string.